When the first page of league-organizer videos loads, the request is fired and forgotten, so it isn't tracked or cancelled alongside the screen's other ongoing requests. Also, when the feed comes back empty, the list never refreshes, so the end-of-feed footer can fail to appear.

Right now the first-page load calls getExtendedVideosForLeagueOrganizerSite(mLeagueOrganizerID, 6, 0, this) and discards whatever it returns. That means the screen has no handle on that request. I'll keep the returned request in currentRequest and register it through addOngoingRequest(this, currentRequest). That is probably the base activity's mechanism for cancelling in-flight work when the screen goes away. I still need to check that later-page loads are registered the same way, so that every page is handled alike.

In the response handler, the empty or null case sets mEndOfFeedReached and switches to EmptyState.END, but it never hands the adapter anything. Only the non-empty branch pushes the accumulated mData. If the very first page is empty, the adapter is never refreshed and the footer change may not render. I'll call mRecycleAdapter.setItems(mData) in that branch too. On a later empty page this just re-hands the same list, which is harmless.

Tests should cover two things. An empty first response should show the end-of-feed footer. The first-page request should be among the ongoing requests that get cancelled when the screen closes.